The video call session and the call repository no longer fit together. The session reports preview, camera, microphone and audio-route changes in its own state types, while the repository keeps its state as call kind, swipe event and plain on/off flags. Nothing ties the two, so the call screen never learns what the session is doing. The session also expects video SDK calls that the SDK we ship does not offer. The session's reports should land directly in the repository's state, and the session should build against the SDK we actually serve.

Today OpenTokCallSession talks to its listener in its own vocabulary: PreviewState.Visible or Hidden when video publishing toggles, CameraState.Back, Front or Error for the camera, MicrophoneState.Enabled or Disabled for the mic, and RouteState.Speaker or Handset for the output route. The repository, DetailDefinition, holds callKind, event, micOn and speakerOn, and its update methods take CallKind, SwipeEvent and Booleans. It becomes the CallListener and registers itself through setListener when openTokController is first used, so the session has to speak the CallListener contract exactly, or the two cannot be wired together at all.

The mapping is mostly mechanical. Showing the preview becomes CallKind.Active(view), hiding it becomes CallKind.Idle. Camera index 0 stays the back camera and any other index the front one, now reported as SwipeEvent.Back and SwipeEvent.Front through their INSTANCE members, with SwipeEvent.Error for both the switch failure and onCameraError. The microphone reduces to the enabled flag itself, and after publishing starts I report publisher?.publishAudio == true, so a missing publisher still reads as off. The route becomes a speaker-on Boolean: true on the speaker branch, false on the handset or Bluetooth branch and after onStreamCreated forces handset output. I am not introducing adapter types between the session and the repository; the repository already has the right shape, and another layer would only repeat the mapping.

Since the repository installs itself as the listener, I make the listener property's setter private so that outside code goes through setListener. I still need to check that the class overrides setListener and setConnection from CallSession, since both are now required by the interface.

Two SDK calls have to go. Session.Builder in the SDK we serve has no proxy setter, so connectSession always builds without one and leaves a comment explaining that the proxy parameter goes unused. The proxy stays in the signature because CallSession still declares it. Callers that pass a proxy will quietly connect without it, and that deserves a look later. The Bluetooth check relied on AudioDeviceManager's bluetoothState. I replace it with AudioManager.isBluetoothScoOn and keep the telecom route check as the fallback when a connection exists. The semantics shift slightly: a headset that is paired but not carrying SCO audio no longer counts as an active Bluetooth route. In that case turning video on will probably move audio to the speaker, which seems acceptable for a call.

The permission check becomes the Context extension form, context.hasAllPermissions(*requestedPermissions). The behaviour is meant to stay the same. Without camera permission, both camera lists stay empty and switchCamera falls back to cycleCamera.

A test should drive the session with a fake listener, or with the real repository, and pin down several things. Enabling video yields CallKind.Active carrying the publisher view and, without Bluetooth, speakerOn true. Disabling video yields Idle and speakerOn false. Camera index 0 maps to Back and index 1 to Front. A camera error yields SwipeEvent.Error. setAudioPublishing(false) gives micOn false. After a publisher is created, the reported mic state matches publishAudio, and onStreamCreated leaves speakerOn false. It is also worth asserting that connectSession with a non-null proxy still connects.